Across the mod's item and entity classes, sound lookups, stack sizes and similar values are wrapped in casts that change nothing, such as a SoundEvent cast on the armour material's equip sound. This clutter makes the code harder to read. The redundant casts should be dropped and behaviour should stay exactly as it is.

In the Gameboy armour material, the equip sound passed to EnumHelper.addArmorMaterial is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), with an explicit (SoundEvent) cast in front. The entity call sites make the same call and return it, behind the same cast, from methods declared to return SoundEvent. So the call probably already gives a SoundEvent, the registry is likely typed that way, and the cast only adds noise. The same pattern appears elsewhere: (int) (1) on ItemStack counts, (float) 0.8 instead of 0.8f, and (Item) on lambdas that return an ItemArmor.

I will simply remove the cast and leave the argument order, the empty ResourceLocation, and the values 25, {3, 6, 8, 3}, 0 and 5f untouched. A helper method for the sound lookup would also work, but it adds more than the cleanup asks for. The main risk is that the registry's get method might return a wider type, which would break compilation. If the build compiles, that answers it. No test pins down more than the material loading as before, with the same equip sound, which is probably still null for the empty name.